Callers reach the base URL, the current user and the token in mixed styles. Some use getter calls like RetrofitManager.getURL() and UserManager.getUser(), and others use RetrofitManager.url or UserManager.user. Every caller, this letter-sending screen included, should use one consistent property-style access so the code reads uniformly.

Right now this activity builds the LetterService with RetrofitManager.getURL() and reads the sender id through UserManager.getUser()?.userId, falling back to an empty string. Other places in the project already use UserManager.user and RetrofitManager.url, so the same values are reached in two or three ways. I'm settling on RetrofitManager.URL and UserManager.user / UserManager.token as the single form. That touches every caller, including the interceptor inside RetrofitManager and the places that set the token and user, which become plain assignments. I'm not adding getter wrappers to keep old call sites working, because that would keep the mixed style alive.

Behaviour here shouldn't change. The dialog handling and the empty-userId fallback stay as they are. What matters is that the build compiles everywhere. I also need to check the remaining files still referencing getURL, url, getUser or getToken. A quick check that a sent letter still carries the user id is enough.